AllAudioFileActivity does not compile. Its imports point at packages that do not resolve: the NonNull annotation, the app's R class, and the permission-granted annotation that lets checkPermissionsAndGetLocalAudioData re-run after the storage permission is granted. These references need to point at the real AndroidX, app and EasyPermissions classes, so the audio file browser builds and keeps its permission flow working.

Several imports in this activity point at packages that do not resolve. NonNull comes from a bare "annotations" package, R from "appres", and the method that opens the root directory is annotated with @PermissionGranted(1123) from a "permissions" package. The activity already imports EasyPermissions from pub.devrel.easypermissions and calls EasyPermissions.hasPermissions with AppConstants.STORAGE_PERMISSIONS. That means the re-run hook has to be EasyPermissions' own AfterPermissionGranted annotation. A look-alike annotation would never be picked up by the library after a grant, so checkPermissionsAndGetLocalAudioData would not run again on request code 1123. I'm keeping that code unchanged, because the comment says it must match the request code used when asking.

The fix is to point NonNull at androidx.annotation and R at the app's cn.daltaro.voice.recorder.luyinji package, and to switch to AfterPermissionGranted. The same broken imports show up across the project, for example FileFragment's @OnPermissionGranted(1124) and its RxBus import, plus many adapters using annotations.NonNull and Nullable. Those should be fixed the same way so everything builds. The other imports in this file, such as app.dialog and ui.contract, probably still need a look to confirm they resolve. A useful check is that the project compiles, and that after granting storage the browser opens rootPath without needing a restart.